The JSON model classes, including the student-leave model, mark their fields with an annotation whose name, `com.google.gson.a.c`, is unclear. This is not Gson's documented way of naming fields. Readers cannot tell what it does, and it is uncertain that Gson maps the server's JSON keys (id, leavePersonId, leaveStartTime, and so on) onto these fields. The models should use Gson's standard public field-name annotation, with every JSON key name kept exactly as it is.

Right now each field in StuLeaveModel carries the annotation through its fully qualified name, `@com.google.gson.a.c("…")`. The value is the JSON key, and in this file it always matches the field name. The same odd annotation appears across the other models. ClassEntity, AttachEntity, ContactsGroupModel, HomeworkModel and EvaluateModel import it. WherergoPeopleModel, WorkModel and WpPeopleModel, like this file, write it out in full. The documented Gson annotation for this job is `com.google.gson.annotations.SerializedName`. I want every model on that annotation, so the key mapping is explicit and clearly tied to Gson's public API.

In this file I keep the fully qualified form and change only the annotation type. The file already uses that style, and keeping it avoids touching the imports. Files that import the annotation instead get their import swapped and then use the short name. The string values must stay character-for-character the same: "leaveStartAm", "leaveStartPm", "leaveEndAm", "leaveEndPm" and the rest. Otherwise deserialization silently leaves fields null. The parcel code, the getters and the comment about the independent AM/PM strings are untouched.

Some things still need a look across the project. Any leftover references to `com.google.gson.a` should be found and converted. Any keep rules for Gson annotations should be checked so they cover `SerializedName`. A test should parse a JSON object with all ten keys into StuLeaveModel and check that every getter returns the matching value. It should also check that serializing back produces the same key names.